The SDK's internal leaderboard loaders and tasks still build and pass results through the old `Metrics` result, collector and listener types, while the backend they talk to has its own result and callback types. The aim is for leaderboard entry loading and reporting to use the backend's own types end to end. That keeps one contract, avoids conversions, and lets the old types go.

Right now `DefaultEntryLoader.load()` runs `UserEntryRequest(...).fetchUserEntry()` and copies the entry, status and message into a `Metrics.Result`. `LeaderboardLoadTask` types its result as `Metrics.Result` for both the `CurrentEntryLoader` and `DefaultEntryLoader` branches. Elsewhere, `reportResult` hands a `Metrics.Result` to a `Metrics.Collector`, and the report and result tasks pass `Metrics.Report` to a `Metrics.Listener`. `LeaderboardsBackend` already defines matching entry and info result and callback types, so keeping both sets only adds duplication.

I'll switch the loader's return type to `LeaderboardsBackend.EntryResult`, keeping the same three fields in the same order. `Outcome` and `LeaderboardInfo` become typealiases for the backend's `ErrorCode` and `LeaderboardInfoData`, so the status value needs no translation.

Both loaders have to agree on the type, since `LeaderboardLoadTask` assigns either branch to one variable. `CurrentEntryLoader` probably needs the same change, and I need to check it. Any remaining users of `Metrics` also need a look before the type is dropped.

A test should confirm that the entry, status and message from the loader arrive unchanged at the callback, including a null entry.